The list cell renderer in DcgFrame names its two boolean parameters with cryptic abbreviations, `iss` and `chf`. That makes the selection and focus colouring hard to follow. The parameters should have names that say what they mean, and the rendering behaviour should stay exactly as it is.

The renderer's getListCellRendererComponent takes the selected and focus flags as `iss` and `chf`. Only the trailing comments explain them. The colouring logic branches on them: when selected, `chf` further picks the navy background with the ☆ and ※ colour rules. Anyone reading those nested ifs has to jump back to the signature to decode them. I'll rename them to `isSelected` and `cellHasFocus`, matching the names Swing's ListCellRenderer documentation uses, so the branches read plainly. The renderer body probably uses the flags only in these two tests, but I'll check the rest of the method for other uses so nothing is left pointing at the old names.

This is a pure rename. Parameter names don't affect the overriding signature, so dispatch is unchanged. The null-value NPE, the per-call Font creation and the colour choices all stay as they are. A test only needs to confirm that rendering selected, focused and unfocused cells gives the same colours as before. The related `sai_tei` cleanup in DcgInfoDialog is the same kind of tidy-up.